The frame-capping source still sizes its blocks and builds its header from the old raw source object rather than the track's format description, which the other readers no longer supply. It should take everything from the track's AudioInfo so the block cap works for WAV, AIFF and FLAC alike.

Right now nextBlock in LimitedFrameSource works out the block length from the raw source. It takes its frame count, divides by the descriptor's sample rate, then by the source's channel count. getHeader also wraps that source in a Frame2. The format readers now all answer through AudioInfo (StreamAudioTrack reads a FLAC StreamInfo, and the AIFF and WAV infos expose BitDepth.getBytes). So this class should ask the same object, through getAudioInfo, rather than dig into the source.

I keep the shape of the calculation and switch to AudioInfo terms, dividing by the bytes per sample where the sample rate was. The block is getFrameSize divided by getTrackBox().getBytes() and then by getChannelCount. For the infos whose frame size is channels × bytes × getSampleSize, this leaves roughly the getSampleSize value in frames per block. Two edge cases need a look. An unknown bit depth or zero channels would make the divisor zero, and AudioFormatInfo returns -1 when it has no source. The header should wrap getAudioInfo too, so its clamp to maxBlocks still applies. A test should pin down the block length for a known format, check that exactly maxBlocks non-empty blocks come out followed by empty ones, and check that the header's sample count is clamped.